In the chapter practice screen, the field that tracks the page for random 20-question draws is called mPage2. Nothing in that name says it is the random-draw page. It sits near the comment explaining that random paging starts at 0 while collected and wrong-question paging starts at 1, so it is easy to confuse with the other paging state. I want the field to say what it holds, so that readers of the random-draw load and load-next paths can follow them without decoding the name. Behaviour must not change.

The field mPage2 starts at 0, and its inline note marks it as the random-extraction page. It is only used for ACTION_TYPE_RANDOM. The initial request in the random case passes it as is. The load-more path on the last page passes ++mPage2. Both callbacks then overwrite it with getCurrent_page_index() from the server reply, as the existing comment says, instead of trusting the local increment. Because the name carries no meaning, that comment has to explain it, and a reader of the load-more code cannot tell which paging counter is being bumped.

I am renaming it to mRandomPage, which matches the random-draw action constant and the comment above it. I considered a more general page name, but the doc comment separates random paging (0-based) from collected and wrong-question paging (1-based). A name that ties the field to the random action keeps that difference visible. I will rename every use: the declaration, the initial chapterRandom call, the pre-increment in the next-batch call, both assignments from getCurrent_page_index, and the comment that mentions ++mPage2, so the prose still matches the code. It is a private field, so other classes should not reference it. A project-wide search is still worth a quick check.

The pre-increment stays exactly where it is, and the server-index overwrite stays in both callbacks. That leaves the request sequence unchanged. A test, or a manual pass, should confirm that the first random request sends page 0. It should also confirm that reaching the duplicated last item asks for the server's index plus one, and that the lists are still cleared and replaced. A separate one-line tidy of ItemDefaultFragment.newInstance is unrelated and also has no behaviour change.